The POI view-binding classes, including the recommended-dishes detail binding, implement a local `ViewBinding` interface and look up child views through a local `ViewFinder` helper in `app.icons`. The rest of the app and AndroidX tooling expect the standard `androidx.viewbinding.ViewBinding` type, so these bindings cannot be used where that type is required. Move these bindings onto the AndroidX view-binding API so they behave like ordinary generated bindings. Lookups and the missing-view reporting must stay the same: the first missing ID is still the one reported, and each view keeps its current type.

Right now `PoiLayoutRecommendDishesDetailBinding` implements `app.icons.ViewBinding`. Its bind method goes through a `missingId:` labelled block. For each of `R.id.k8i`, `k8j`, `k8l`, `k8m`, `k8v`, `k8w` and `k90`, in that order, it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared type and breaks out on null. So the first missing ID is the one reported. `poiGalleryBlackOverlay` is held as a plain `View` with no cast, so it accepts any class.

The need is type compatibility. Code that takes the AndroidX `ViewBinding` cannot accept this class while it implements the local interface. I could keep `ViewFinder` and only swap the interface, but that would leave a parallel lookup helper in use. The AndroidX library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and its parameter order is (rootView, id), the reverse of `ViewFinder`'s (id, rootView). Using it means every call site flips its arguments.

I will not touch the control flow, the `id` assignments, the casts or the order of lookups. That keeps the first-missing-ID behaviour and the per-view types exactly as they are, including `FrameLayout` for `poiGalleryNavBar` here. The gallery V2 binding casts that same ID to `ConstraintLayout`, but each binding only answers for its own layout. A view that exists but has the wrong class still fails with ClassCastException rather than the missing-view error, as before. The other `app.icons` imports (`DotIndicatorView3`, `PagerTabTextView`, `ViewPagerHost2`, `ViewUtils7`) stay.

The same edit has to land in the sibling bindings that use the pair: gallery V2, gallery for reviews, and gallery for reviews new. The module probably needs the AndroidX viewbinding dependency, and I still need to look at whether that is already declared. I also need to check whether `app.icons.ViewFinder` and `app.icons.ViewBinding` keep any callers, or whether they can go.

A test should inflate this layout and check that binding succeeds with every view non-null and correctly typed. For each ID, it should remove that view and confirm the reported missing ID is the earliest absent one in lookup order. It should also confirm the binding is assignable to `androidx.viewbinding.ViewBinding`.